On the complaint screen, if a submission fails and the user taps submit again, the complaint description sent to the server repeats the old labels and typed text. Each submission should carry exactly the currently selected complaint types followed by the current typed text, once.

When submit is clicked and something is selected or typed, the handler pushes the typed `content` into `selectedItems`. It then appends every item onto `complaintDescription` without clearing it first. So the description grows with each click. The failure branch clears `selectedItems`, and a comment there claims that both accumulate, but in that branch only the list is visibly cleared. A retry therefore builds on the previous description string. Also, putting the typed text into the label list mixes two different things. A second click before the list is cleared would add the text to the list a second time.

I'll rebuild `complaintDescription` from an empty string on every click. I'll loop only over the selected labels and append `content` once at the end, so the text still ends the description. This makes the click handler independent of whatever state the failure path leaves behind, which is more robust than adding another reset in the error branch. The now-misleading comment about accumulation goes. An empty `content` just appends nothing. A test should fail one submission, then retry, and check that the description equals the current labels plus the current text exactly once.